When the bookmarks list is restored with a saved selection index that now points past the end of the list, the fragment still tries to show a detail for a null entry. In that case it should show nothing. Bookmark sorting should also treat two entries that both lack a timestamp as equal, so the order is consistent.

In BookmarksFragment, when selectedIndex is not -1, the code sets selection only if the index is below bookmarks.size(). The showDetail call sits outside that check, though. If the list has shrunk since the index was saved, selection stays null and showDetail receives Constants.keyPrefix + "|null", a key for an entry that does not exist. The fix is to move showDetail inside the bounds check next to returnSelection, so an out-of-range index sets no result and shows no detail. I update the comment to say so. HistoryFragment and ShowListFragment have the same pattern and get the same treatment.

compareBookmarks returns 1 whenever the left entry has fewer than three parts, without looking at the right entry. For two untimestamped entries, compare(a,b) and compare(b,a) are then both 1. That breaks the comparator contract and can make the sort throw or order items unpredictably. I split the right entry first and return 0 when both lack a timestamp. Tests should cover a stale index past the end and a comparator that is symmetric for two untimestamped entries.